The GUI screens still call the old `drawTexturedModalRect` helper to blit texture regions. The base GUI drawing API now names that operation `drawTexturedRect`, and related screens are moving to the new container and display-name APIs. The flame progress screen needs to use the current name so it builds against the updated base class and draws its background, shrinking flame and animated overlay exactly as it does today.

`FlameProgressScreen` binds `backgroundTexture6` and draws the background centred from `xSize` and `ySize`. It then reads field 0 of the tile data. When progress is positive, it draws a 9-pixel-wide flame from texture (176, 0). The flame's height is 28 scaled down linearly over 400 ticks. Later it draws a 12-pixel-wide overlay from u=185, anchored to the bottom of a 29-pixel area. All three blits go through `drawTexturedModalRect`. The shared drawing helper is being renamed to `drawTexturedRect`, and the sibling screens (`DoubleInventoryScreen`, `ItemSlot2`) are switching over in the same pass, so this file has to follow or it probably won't compile.

I'm only swapping the method name. Every coordinate, UV and size argument stays as it is, so the `flameHeight > 0` guards and the bottom-anchored offset `29 - flameHeight` keep their current behaviour. I won't add a local shim with the old name, because that would hide the rename instead of finishing it. Any remaining callers of the old name elsewhere still need a look. A rendering check should confirm the background, a flame of 21 pixels at progress 100, no flame at 400 or more, and the overlay growing upward.